The convenience `inflate` and `bind` factories on our data-binding classes (`ItemDeleteCardBinding` and the other binding classes) reach into `DataBindingUtil.sMapper` and `DataBinderMapperImpl`. They then throw that value away and pass a null component. That ties the classes to internal library details, which can break the build. It also skips any default binding component the app sets globally. They should behave like the standard generated bindings and respect the configured default component.

Today each no-component overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl`. It never uses that local. It then delegates to the matching overload that takes a component, passing `null`. So the mapper read does nothing, yet it forces an import of `androidx.databinding.DataBinderMapperImpl` and access to a field that is not public API. Passing `null` also means any component registered through `DataBindingUtil.setDefaultComponent` is ignored for these bindings. Binding adapters that live on that component probably would not be found.

The fix is to drop the local and the import in each method, and pass `DataBindingUtil.getDefaultComponent()` in place of `null`. That matches what the library's own generated code does. I'm not keeping `null` as an explicit choice, because honoring the app-wide default is the expected behavior. Where no default component is set, `getDefaultComponent()` probably returns null, so behavior stays the same in that case. The same edit applies to every binding class, including dialog, item and fragment bindings. A test should set a default component and check that it reaches the binding through `inflate` and `bind`.